Brand item types are compared against bare integers 1, 2 and 3 across the brand views, parsers, remote server, activities and tests. Nobody can tell from the code which number means a brand page, a pearl page or a supermarket pearl. Readers have to infer the meaning from comments. The goal is to make every brand-type check and assignment self-describing without changing which screen each type opens.

In the view holder click handlers, BrandBoutiqueHolder opens BrandDetailActivity for type 2 and PearlBaseActivity for type 1. The supermarket handler opens BrandDetailActivity for 2 and PearlBaseActivity for 3, both flagged from_supermarket. A comment explains that 1 does nothing there. The same literals are set in BrandParser and ExhibitionHallParser, passed as "BrandType" in message args, checked in BrandRemoteServer to pick the poster URL, and compared in PearlBaseInfo.getId and the UI tests. Nothing ties these spots together, so a typo or a mixed-up 1 and 3 would go unnoticed.

I'll give WccBrandItem a nested BrandType holder with PEARL, BRAND and PEARL_IN_MALL, all plain ints with the same values 1, 2 and 3. That keeps getBrandType, setBrandType, the Parcelable code and the map args untouched. A real enum would ripple through serialization and message passing, and that isn't worth it here. Files outside the brand package need an import of WccBrandItem. The existing tests that navigate by brand type should keep passing. That is the check that behavior stays identical.